Chat messages written to the local store lose information that other parts of the app depend on. Looking a message up by its server id fails, which breaks getMessageByMid and the photo viewer. A shared place is not kept in the row's location fields. A video's download token does not survive a save and reload. Every message should round-trip through the database intact so that lookups, place display and video playback keep working.

Right now insertMessageRecord copies the sender id onto the MessageRecord but never fills the server id column. ChatMessage actually keeps the message's server id in senderId, so lookups by mid, such as getMessageByMid and the photo viewer, probably find nothing. For a place, the code scatters title, address, phone and point across the range columns (setRangeTitle, setRangeSubtitle, setRangeDetail, setRange), while the readers probably expect the place in its location columns. I'll hand the whole loc object to setLocation and not map each field. The download token goes to setDownloadToken and comes back through getDownloadToken. The player side probably stores a video's uri through setMessageText into the status text, so the token and the uri end up in different places.

The fix is to also write senderId into setServerId, keep the place with setLocation(loc), and store the download token in status text on write. The conversion back in ChatBo near line 1174 must read getStatusText, or the token is lost on reload. I still need to check whether anything else reads the range columns or getDownloadToken, since those would now get nothing. A test should save a message with a sender id, a place and a download token, reload it, and then check that getMessageByMid finds it, that the location fields match, and that the download token comes back unchanged.